In the Glide OkHttp URL loader's Factory, the field and constructor parameter holding an OkHttpImageDownloader are named as if they were factories. They are downloader instances, so the names mislead readers. Give them names that match their type, with no change in behaviour.

The Factory inside OkHttpUrlLoader stores an OkHttpImageDownloader in a field called imageDownloaderFactory. The constructor takes it as okHttpImageDownloaderFactory, and build() passes it on to new OkHttpUrlLoader alongside the client. The type is a downloader, not something that makes downloaders, so the "Factory" suffix suggests an extra layer that doesn't exist. That is confusing, especially inside a class that is itself a Factory. I'm renaming both the field and the parameter to imageDownloader, since that name says what the object is and reads naturally in the assignment and in the build() call.

This is a pure rename inside the class. The field is private, the constructor signature keeps its types, and parameter names don't affect callers, so nothing outside this file should need to change. The stray double spaces in the declaration and signature can stay as they are. No new test is needed. The existing tests should still show that build() hands the same downloader instance to the loader it creates.